The payload-parsing code in PayloadReader does not compile. It refers to Result and Regex without importing them. It also calls Result internals such as constructorImpl and isFailure, which cannot be reached from Java. The numeric-ID parsing path needs to build and behave the same, so the reader works again.

Right now the block strips every non-digit from each string with a Regex and parses what is left as a Long. The parsed values go into an ArrayList. The list is then wrapped through Result.constructorImpl, or if anything throws, a Result.Failure is wrapped the same way. Success is then checked with Result.isFailure. Result is an inline class, so from Java those static helpers are mangled or hidden, and neither Result nor Regex is imported. The fix is to import kotlin.Result and kotlin.text.Regex. I will also drop the inline-class helpers: store the raw list on success, store new Result.Failure(th) on a throw, and test with instanceof Result.Failure.

This keeps the inline-class representation the helpers would have produced, so the z flag behaves the same way. A parse error such as an empty string after stripping, or an overflowing number, still leaves z false. A test should check both cases: a digit-bearing list sets z, and a string with no digits leaves it unset.